The request-building class in ClientParams stores its finished JSON payload in a field named as if it were encrypted, though it is plain JSON carrying an MD5 sign. The log tag uses the same name. Rename the field and tag so readers aren't misled about what gets sent.

ClientParams builds a JSON object with a JSONStringer. It appends an MD5 of the accumulated mSign value, closes the object, and stores the resulting string in sEncrypted. It then logs that string under a tag of "sEncrypted" plus nMethod and clears mSign. toString() returns the same field. Nothing in this path encrypts anything, so the name describes something the code does not do. That is a problem for anyone reasoning about what is sent over the wire.

I'm choosing sContent because it matches what the field actually holds and fits the existing s-prefix convention for strings, as in sSignSalt. The field is package-private, so other classes in the same package could refer to it directly. Those references probably don't exist, but I need to search the package to confirm. Callers that go through toString() are unaffected. The log tag changes along with the field. A simple check is that toString() still returns the built JSON string unchanged.